Every GUI test class keeps its own private copies of the same small helpers. Each has its own way to open a menu item by its text, to find a window by its title, to press a button by its label, and to compare a saved list while ignoring the order of its cards. Each also sets up a workspace with a starting list and opens the editor in its own way. ImportTest, ExportTest and VocabularyEditorTest differ only slightly in these copies. I want them to share one set of helpers, so the tests read shorter, behave the same everywhere, and need fixing in one place.

ImportTest carries several private helpers that other test classes also keep in their own slightly different forms. `menu(String key)` looks only at the `VocabularyEditor` instance's `JMenuBar` and scans each top-level menu's components for a `JMenuItem` with the translated text. `frame(String title)` polls `Frame.getFrames()` for a showing frame with that title. `cardsInAnyOrder` trims a list, keeps the header line first and sorts the rest. `startInEditor(File)` writes unit1.txt and config/.lastused, starts the program, clicks the start tab's "Edit list" button and waits for the editor. On top of that, almost every button press is spelled out as `click(onEdt(() -> button(w, text(key))))`.

The cause is plain duplication. `GuiTestSupport` is already the common base class, and the other changed classes, ExportTest and VocabularyEditorTest, are moving to the same shared calls. So ImportTest should drop its private copies and use the shared versions: `press(window, key)` for buttons, `menu(window, text)` for menu items, `titled(title)` for the office CSV options window, `assertList(file, expected)` for order-insensitive list checks, `newWorkspace(content)` to seed unit1, and `editor(start())` to reach the editor. I prefer this to keeping a local `menu` overload. The local one is tied to `VocabularyEditor.getInstance()`, and the shared one takes the window explicitly, which ExportTest and the editor tests need too.

Some of this depends on what the shared helpers do, which I should check rather than assume. Probably `newWorkspace(String)` writes the given text to vocabulary/unit1.txt and points config/.lastused at unit1, the way the local `startInEditor(File)` did. `importsTheChosenWordsFromAnotherList` will then build `unit1` as `new File(ws, "vocabulary/unit1.txt")` instead of getting it back from a helper, so the path has to match. `editor(Frame)` probably presses the "Edit list" button and waits for the `VocabularyEditor` window. The shared `menu` probably walks nested menu elements rather than only top-level menu components, which is at least as broad as the old lookup. `titled` should find the options window whether it is a frame or a dialog. The old `frame` only looked at `Frame.getFrames()`, so this needs a look to be sure it still finds the CSV options window.

I also need to keep the order-insensitive comparison. The program writes cards in no fixed order, so `assertList` must keep the header first and compare the cards as a set or sorted, exactly as `cardsInAnyOrder` did. One small loss: the per-format assertion used `format[0]` as its failure message. I should see whether `assertList` names the file or otherwise keeps failures traceable to the format.

The no-argument `startInEditor()` stays, because `chooseInImportWindow` flows depend on it, and it keeps returning the workspace. Its body shrinks to the shared setup and `editor(start())`. The `File` overload goes away because both its callers, the no-argument `startInEditor()` and the word-picking test, now do the setup themselves. In `chooseInImportWindow`, the editor has to be fetched on the EDT before passing it to `menu`. Imports that only served the removed helpers (`Component`, `Frame`, `JMenuBar`, `JMenuItem`) go as well. I should check whether `Arrays` is still used elsewhere in the file before touching it.

No production code changes, so the tests themselves pin the behaviour. Every import format must still produce the same list content regardless of card order. The vtl2 case must still skip notes.txt. The word-picking import must still end with house, dog and the inactive mouse in unit1. I'll run ImportTest together with ExportTest and VocabularyEditorTest, since they now all lean on the same shared helpers and a mistake there would show up across all three.